NaverGameManager still uses the old LogUtil and ReflectUtil helpers. Other modules are moving to LogUtils and ReflectUtils from the same packages, so this class has to follow to keep compiling and stay consistent. How it behaves should not change.

NaverGameManager builds its TAG through LogUtil.makeTag("a"). In its private constructor it gets an INaverGameClientFactory by passing FACTORY_CLASS_NAME to ReflectUtil.newInstance. If a factory comes back, it creates the client from it. If not, it logs "no client" through LogUtil.error and leaves client null for the life of the singleton. The utility classes are being renamed across the SDK. Sibling managers such as NaverLoginManager and RstManager already move to LogUtils and ReflectUtils under the same com.ew.intl.util packages. Once the old names are gone, this class will not compile unless it follows.

This is a rename only, so I change just the two imports and the three call sites. The tag string, the factory class name, the null check and the log message all stay as they are. I should confirm that LogUtils.makeTag, LogUtils.error and ReflectUtils.newInstance have the same signatures as the old methods. In particular, a missing class should still give null rather than throw. I also drop the blank line after the imports to match the other files. A build, plus a check that the client stays null when the factory class is missing, should be enough.